The subscription-status check in SubscriptionPromptTask still reads and compares the stored status through its own calls, while the project's other subscription checks are moving to one shared set of helpers. It should match them so these checks stay consistent, with identical behaviour.

Right now `SubscriptionPromptTask` reads "Status_Subscription" with `NavUtils.getStringValue`, twice, and compares the result with `Intrinsics.areEqual` before it builds the `InterstitialAd`. The matching checks in `AdUtils` and `SubscriptionCheckRunnable` are moving to the `y.a.a.a.a.i0` read and the `d0.q.b.g.b` comparison. If this task stays on the old calls, it becomes the one place where the status is read another way. The names of those helpers are unclear, but they only delegate to `NavUtils.getStringValue` and `Intrinsics.areEqual`. So I can switch this site over without changing what it decides.

I am replacing the `NavUtils` import with the `a` import, so I still need to check that nothing else in this file uses `NavUtils`. `Intrinsics` stays, because `checkNotNullParameter` still needs it. The comparison call is written fully qualified, so it needs no import. The ad unit id and listener setup stay the same. A test should pin down that, for any given stored status value, the task makes the same show-or-skip decision as before.